In the Edit screen, pressing Done can commit the wrong picture. If no task has run yet, the photo is lost. If a task is still working, its result is missed. Tearing down the screen while a worker runs frees the lists and bitmaps that worker still uses. Done should commit exactly what the user sees, and teardown should not free memory out from under a running task.

Today done() assigns temp1 to frame.bitmap with no check, so Done before any task has produced output commits null and shows nothing. onDoneClick calls done() straight away, so a task still computing a preview leaves temp1 as an older result, or as null. I guard done() so frame.bitmap keeps its bitmap when temp1 is null. In onDoneClick I block on async.get() before done(), and I catch and print any exception so Done still goes through. Waiting on the UI thread is a trade-off, but these tasks are short, and committing the finished result matters more here than skipping the wait.

In the cleanup path, async.cancel(true) does not stop a doInBackground that has already started. That path then recycles the bitmaps and frees lists that the worker still touches. If the status is still RUNNING after the cancel, I return early and leave those resources alone rather than freeing them under the worker. ProEdit gets the same wait in its own onDoneClick. Tests should pin down three things: Done with nothing previewed keeps the photo, Done while a slowed task runs commits its finished result, and a second edit starts from the committed values.